After a package download, whether it finishes, is cancelled, or fails partway, the HTTP connection and its input stream are never released. Repeated downloads can leak sockets and file handles and may exhaust connection resources on the device. The download task should always close the stream and disconnect the connection once the transfer loop ends, including when a read throws.

Right now the task calls conn.connect(), takes conn.getInputStream(), and loops while status is DOWNLOADING. Each pass sizes a buffer to the smaller of MAX_BUFFER_SIZE and the bytes still expected, reads into it, and writes what it got to baos. It stops when the read returns -1 or the buffer length is zero, which happens once the announced size is reached. Nothing ever calls close() on inputStream or disconnect() on conn, on normal exit or on exception. The loop can also end because status changes from DOWNLOADING, probably through a pause or cancel, and that path leaks them too. If read throws an IOException, the exception propagates and the resources are stranded.

I'll wrap the whole read loop in try/finally and close the stream and disconnect in the finally block. That covers completion, status-driven exit and exceptions alike. Just adding close calls after the loop would miss the exception path. The later status check that sets COMPLETE stays after the block. Other callers and other files probably need a look for the same pattern. A test should check that the stream is closed and the connection disconnected in three cases: a full download, an early status change, and a read that throws.